The shared view contract used by screens like the filter screen cannot express "nothing here" for several calls. A presenter cannot set up a toolbar without a click listener, close a screen without a message, show a dialog error with no error object, or pass a null item in the extra data for addScreen, addScreenForResult and showScreen. Callers have to invent placeholder values, and views can't tell these from real data. These parameters should accept null end to end, including when the view state queues a call and replays it to a view that attaches later, and the null should reach the view unchanged.

Right now `FilterView$$State` overrides each FilterView method with non-null parameter types: `setupToolbar` takes `listener: () -> Unit`, `showDialogError` takes `Error`, `closeScreen` and `closeScreenWithResult` take `message: String`, and the navigation methods take `vararg data: Any`. Each override wraps its arguments in an inner command class such as SetupToolbarCommand, CloseScreenCommand or ShowScreen1Command. It hands that command to `mViewCommands.beforeApply`, returns early when `hasNotView()`, and the command's `apply` later forwards the stored values to the view. The command fields use the same non-null types, so a null cannot be recorded or replayed.

The need comes from the view contract these states implement. Toolbar listeners, error objects, close messages and vararg data items all want to be nullable. A Kotlin override has to match the parameter types it overrides exactly, so once the interface says `(() -> Unit)?`, `Error?`, `String?` and `Any?`, this state class has to say the same. The commands holding those values need the same types too, or the override couldn't build them. The same widening is needed in the sibling states for StreamView, HelpView and FavoritesTypeView, which repeat these methods, and probably in any other state class or concrete view that implements the shared methods. Those still need a look so everything compiles together.

I could keep the non-null signatures and have callers pass an empty lambda or an empty string instead. The code pushes against that. The queued command replays exactly what it stored to every view that attaches later. A placeholder would be replayed as if it were real data, and the view would have no way to tell "no listener" from "a listener that does nothing". Passing the null straight through keeps the replay faithful and lets each view decide what absence means. Nothing else about the commands changes. Tags like "setupToolbar" and "showScreen" stay as they are, the AddToEndStrategy on these commands stays as it is, and so does the beforeApply, hasNotView and apply flow.

The varargs need some care. `vararg data: Any?` arrives as `Array<out Any?>`, so AddScreenCommand, AddScreenForResultCommand and ShowScreen1Command must store `Array<out Any?>`. On apply, the `*data` spread then forwards into the nullable vararg without a cast. The array itself is still non-null; only its elements may be null. ShowScreen1Command still shares the "showScreen" tag with the no-data overload, and that stays the same. `menuRes` was already `Int?` and needs no change, and `screen` and `requestCode` stay non-null.

One more thing to keep in mind: a nullable function type can't be called directly in the views without a null check or `?.invoke()`. So any view that calls the toolbar listener directly needs updating wherever it implements `setupToolbar`. The doc comments about the listener lambda being kept reachable while the command stays queued still hold when a listener is given. With null, the command simply holds nothing.

A test should pin down that a null passed to each widened method reaches an attached view as null. It should also check that a view attaching after the call gets the same null on replay. For the varargs, it should check that an array mixing null and non-null items arrives in the same order and length, and that an empty call still forwards an empty array. One check per state class that the widened overrides compile against the shared interface would catch a sibling being missed.